Several lambda branches in the dispatch code use local names that describe the wrong thing, and that makes them hard to review. The logo branch calls its shapes "brushes". The player-listener branch calls a Player a "lifecycle state" and its listener a "lifecycle observer". There are also pointless casts on values that are already maps, and unused locals that only read a layout scale. I want this code, and similar spots in related files, to read accurately and carry no dead statements. Behaviour must not change at all.

In branch 0 the lambda takes two g0.h_2 values. It passes both straight to drawShape: the first is filled with BrandLogoDrawer.accentColor after the translate and scale, and the second with BrandLogoDrawer.defaultColor inside a nested save and scale. The locals are called primaryBrush and secondaryBrush, but they are used as shapes, not paints. I'm calling them outerPath and innerPath. The first is the base logo shape and the second is drawn inside the extra scaled transform, so those names match how they are drawn. The drawing order and the colour arguments stay exactly as they are.

Branch 11 is the most misleading. It casts this.first to Player, adds a ViewListener to ((ExoPlayerImpl) player).listeners, and returns a DisposeHandler built from the listener and the player. The locals are called lifecycleState and lifecycleObserver, which suggests an Android lifecycle hookup that isn't there. I'm renaming them to player and listener. The null path must stay the same: with no player, nothing is added and DisposeHandler gets null for both arguments. The comment above it still talks about a lifecycle state and an observer. It could be reworded, but the logic it describes is correct.

The EPG merge branch casts epgGridData.byChannel and epgGridDataParseChannels.byChannel to Map. ProgramDispatcher does the same cast on this.$state.byChannel. If the field is already declared as a Map, these casts are only noise, so I'll drop them in both places. I need to confirm that the field's declared type really is a Map so it still compiles without the cast. The merge itself stays untouched, including the insertion-ordered set that puts existing channels first and the 60-channel cap.

The search-results branch reads LiveTvScreenKt.layoutScale into a local that is never used. ValueUpdater cases 26–28 and FocusRequestEffect do the same with LiveTvScreenKt.DefaultPadding. I'm removing these reads. The one subtle effect is class initialization: a static field read can be the first thing that initializes LiveTvScreenKt. That class is probably initialized long before these callbacks run, but I'll check its static initializer for side effects before deleting the reads. In FocusRequestEffect, the int copy of the boolean defaultFocusTarget only feeds a "!= 0" test, so I'll use the boolean directly. The condition stays the same: request focus when visibleState is false and either defaultFocusTarget or episodeLoading holds.

The same cleanup reaches EpgGuideKt.ChannelRow. Its String parameter timeLabelWidthDp is really the label for a row without programs, so I'm calling it emptyLabel. The three callbacks get names that say what they do: onLeftKey, onProgramFocused and onProgramClick. These are positional parameters and the restart lambda passes them straight through in the same order, so callers need no change. The changed-flag bits in $dirty and $dirty2 keep the same positions, and the doc comment needs updating to match.

Since nothing should behave differently, the tests should pin current behaviour. In branch 11, a null player must return a DisposeHandler with null for both arguments, and a non-null player must have exactly one listener registered. The EPG merge must keep existing channels first, add no duplicates, and respect the cap. The logo must still draw both shapes in their current colours and order. The focus condition needs a case for each flag combination, with episodeLoading overriding a set mode flag.